The air-conditioner payment screen's code uses misleading local and parameter names, and this makes the fee logic easy to misread. The callback that loads school info calls its single object `baseBeanList`. The amount calculator takes a payer count through a parameter called `money`, and its intermediate values are called `serviceCharge`, `price` and `priceChare`. The building and school-year pickers both call their item `address`. The submit callback calls the returned order id `baseBeanList`. Please rename these so each one says what it holds. Behaviour, displayed text formats and request contents must stay exactly the same.

The `building()` success handler gets one `BaseinfoBean`, but the parameter is named `baseBeanList`. A reader expects a list there. The handler reads the school name, the building and years lists, the school id and the student's name, number and phone from it. It also stores the object in `baseinfoBean`, which the amount calculator reads later. I will call the parameter `baseInfo`. Every use stays as it is, including the `size() > 1` check on the years list, which goes through the field `baseinfoBean` and not the parameter.

The confusing one is `jishuan(int money)`. Its Javadoc has to explain that the argument is the payer count and not an amount, and that is the sign the name is wrong. Every caller passes the parsed `etNum` text, or "0" when the field is empty. The method then multiplies the per-person deposit by that number. Naming it `payerCount` makes the clarifying sentence in the Javadoc unnecessary, so I will drop that sentence. I will keep the worked example: yearly fee 100, yearsNum 2, deposit 50 and 3 payers give 200, 150 and 350. The locals `serviceCharge`, `price`, `servicePrice` and `priceChare` also mix up rate and result, and one of them is misspelt. The rates become `perYearAirFee` and `perPersonDeposit`, matching the Chinese comments already on those lines. The products become `airAmount` and `depositAmount`, the names `submit()` uses when it sends them.

I considered a larger cleanup that goes further than renaming. That would mean formatting amounts with two decimals, caching the parsed rates, or passing `payerCount` from a helper and not repeating the `etNum` parse at each call site. I am not doing any of that. The comment in `jishuan` says `submit()` sends the displayed strings, built as `"" + double`, as `airAmount` and `depositAmount`. Any formatting change would therefore change the request. The multiplication order, the `totalAmount` assignment and the three `setText` calls keep the same semantics. Only the identifiers change. The precondition comment about `baseinfoBean` being set by `building()` still holds and stays.

The two picker callbacks both name their item `address`. That probably comes from the generic `AddressSelUtils.singlePicker` they use, but the items are a `BuildingBean` and a `SchoolYearsBean`. I will rename them `building` and `years`. In the years picker, `yearsNum` is still parsed with `Integer.parseInt` from `getYearsValue()` before `jishuan` runs, so the order is kept. The long enable-submit conditions in both pickers do not touch the renamed parameter, and I leave them alone.

In `submit()`, the `BaseObjSubscriber<String>` success parameter is also named `baseBeanList`. The comment says it is the returned string passed on to `AirConditionerOrderActivity.start` with `payment` and the displayed school, dorm and years texts. That string is used as the order identifier, so I will name it `orderId`. The argument order to `start` does not change.

All of these are parameters or locals, so no other file is affected, and I see no overridden signature changing. Java parameter names are not part of the override contract, so renaming the `handleSuccess` and `onItemPicked` parameters is fine. A test, if one exists for this screen, should pin down the `jishuan` output strings for the documented example ("200.0", "150.0", "350.0"). It should also check that the amount strings `submit()` reads are unchanged, which confirms the rename kept behaviour.